GameMain's names mislead anyone reading or calling it. The accessor for the game window is called getSimulation. The method that ends the session and returns to the lobby with an optional message is called startGame / startDefaultGame. Several fields have similarly misleading names. Callers such as Engine read as if they start games when they are really disconnecting. Every name should say what the thing does, with no change in behaviour.

Engine reaches the client's GameWindow through getSimulation(). It uses it to grab the renderer for fonts, icons and chat, and to show the cursor when the level is torn down. On three failure paths it calls client.startGame(message): a map the server sent can't be found, the connection times out past CONNECTION_TIMEOUT_MS, and message 1003 disconnects us. Inside GameMain, startGame only works while a session runs. It sets sessionState to 0 and spawns a ReloadTask with the string, which is a message, not a map. So the name is backwards.

I'm doing a pure rename. GameMain's getter becomes getWindow and the session-ending method becomes leaveGame, including the no-argument overload that LevelManager uses. I'm not adding shims under the old names, so every caller has to move together: Engine, ServerBrowser, LevelManager, and the test helpers in Programs and RendererTest. Any remaining callers still need a search. Behaviour must stay identical, including the null-window check before showCursor, and the existing tests should pass unchanged apart from the renamed calls.